AppHelper3's `dispatchScroll` currently takes its scope as an `ArrangeScope`. That no longer matches the scrolling contract it is supposed to fulfil, which expects Compose's `MeasureScope`. The implementation needs to line up with that contract again so it compiles and can be dispatched through the shared interface. Its left-to-right space-between placement must stay exactly as it is today.

Right now `dispatchScroll` in AppHelper3 is marked `@Override` and takes `(int totalWidth, ArrangeScope scope, int[] sizes, int[] outPositions)`. Its body passes `totalWidth`, `sizes` and `outPositions`, plus `false` for reverse, to `Arrangement.INSTANCE.placeSpaceBetween$foundation_layout_release`. It never reads the scope at all. The new `NestedScroller` interface declares `dispatchScroll(int, MeasureScope, int[], int[])`. Whichever interface AppHelper3 gets this method from, probably `NestedScroller` or one of the interfaces already in its implements list, the `ArrangeScope` parameter means the override no longer matches. That mismatch is the break.

The fix is to change the parameter type to `androidx.compose.ui.layout.MeasureScope` and add the import. The scope is unused, so the body can stay exactly as it is, and the doc comment about always using left-to-right order still holds. I still need to check every caller that passes an `ArrangeScope` today, and whether anything else implements the old signature. A test should call `dispatchScroll` with known sizes and a total width and confirm that the space-between positions are unchanged, with no reversal.